Two tests in DeleteTest each repeat the same seven-line setup. They sign in as "u1", back up, open restore, pick one item from the first two tabs, delete from the menu, and open the confirm screen. The copies can drift apart, and the tests are harder to read than they need to be. The setup should be written once and shared, so each test shows only what it checks on the confirm screen. Behaviour must not change.

Today aCategoryUntickedOnTheConfirmScreenIsKept and aCategoryTickedAgainByItsRowAndUntickedByItsBoxIsKept both open with the same sequence. It runs signIn("u1") and backup("u1"), then openRestore(), then pick on tab 0 and tab 1 with count 1 each, then deleteFromMenu(restore), and ends with openConfirm(). Only the confirm activity is used afterwards. The restore reference is not needed once the menu delete has run. The class already uses private helpers such as confirmDelete, and there is a helper just above that returns a confirm screen. A new private helper next to them fits the existing style.

I'll add a private function that runs those steps in the same order and returns the ConfirmDeleteActivity. A KDoc line will say it yields the confirm screen for deleting one backed-up image and one video. That name is probably right, since tabs 0 and 1 seem to be images and videos, but I should check the tab order to be sure. I'm not merging it with the existing confirm helper, because that one seems to build a different selection. Folding in a parameter for which tabs to pick would add options nobody uses yet.

Both tests keep their assertions and clicks exactly as they are. They still find rvAvatar, take the view holder at adapter position 1, and click main_content. The order of calls stays the same, so Robolectric state and the dialog handling in confirmDelete are unaffected. The test assertions don't change, so the suite should pass as before. That is the only check this refactor needs. Other tests that build the same selection could use the helper later.